Pages running in a scene's web view have no way to learn what the device recorder is doing. When a page starts or depends on a recording, it never hears about the recorder's progress or result. The JavaScript bridge should pass these recorder notifications back to the page so pages can react to them.

Today BaseJavascriptInterface only works in one direction. A call from the page, made of a function body and a callback, goes to SceneSettings.webExecute on the main thread. The answer comes back through OnInterface.onResponse as a "javascript:..." string for the page to load. Nothing links the bridge to RecorderHelper, so recorder events never reach the page. The simplest fix is to make the bridge itself implement RecorderHelper.RecorderListener. It already holds the OnInterface path back into the page, so a separate adapter class would only repeat that wiring.

I still need to check which callbacks RecorderListener declares and implement each one in this class. Each should build a "javascript:..." call and send it through onResponse. The recorder probably fires from a worker thread, so anything that touches the WebView has to get back onto the main thread. I also have to find where the bridge gets registered with RecorderHelper and make sure it is removed when the web view is torn down, so a dead page is not kept alive. A test should check that a recorder event sends exactly one onResponse with a well-formed "javascript:" string on the main thread.